The 掌上生活 (hand life) grid always shows the menu that is already stored on the device. The app never asks the server whether a newer menu version exists, so new or changed services don't appear until something else refreshes the stored data. Opening the screen should trigger a version check, and the grid should redraw with the new menu as soon as the new version arrives.

Today HandLifeActivity's onCreate finds the views, calls setupAdapter() and sets the title, and nothing more. The grid reflects whatever menu data is stored locally, and nothing prompts a refresh. The menu manager already knows how to send the version request to the server and store a newer menu under the "HandLife_Menu" preferences with a "HandLife_Version" key, so the activity only has to kick that off and react. The callback route the codebase uses elsewhere would be a Handler message. But the manager's useful result is a write to preferences, and the activity already rebuilds from stored data. So I register the activity as an OnSharedPreferenceChangeListener on "HandLife_Menu" and call setupAdapter() when the "HandLife_Version" key changes. That reacts to the stored data itself, not to a separate signal that could drift from it. I still pass a new Handler() to getInstance, because the manager wants one.

Registration must happen before sendHandLifeMenuVersion(), or a fast reply could be missed. I unregister in onDestroy, because the prefs object holds its listeners weakly and a stale activity must not be redrawn. Other keys are ignored. A test should check that writing "HandLife_Version" rebuilds the grid, and that nothing happens after the activity is destroyed.